BaseAdLoader writes the DSP platform type as a bare literal 10 in two places: when it builds the init AdUnit, and when it asks SupportRegistry whether the type is supported before starting a request. The number has no name, so it is unclear what it means, and it can drift from the shared platform codes. Both places should use the project's shared DSP platform code, with no change in behaviour.

BaseAdLoader hardcodes 10 twice. The init path sets initUnit.type = 10 on the AdUnit it builds for the init response. The status check then asks SupportRegistry.Holder.getInstance().isSupported(10) before calling startRequest(buildInitResponse()) for AdLoaderMarker loaders. The nearby comment only says "type 10", so a reader has to guess that this is the DSP platform. If the two literals ever diverged, the unit being built and the support check would refer to different platforms. The project already has PlatformCodes in the config2 package, which probably defines PLATFORM_DSP. I'll import it and use it in both places rather than adding a private constant here, because a local constant would just create a second source of truth.

I still need to check that PlatformCodes.PLATFORM_DSP really equals 10 and that its type is compatible with AdUnit.type and with isSupported's parameter. If it were anything else, behaviour would silently change. Nothing else in this file needs to change. A test should confirm that, with status 0 and DSP support registered, an AdLoaderMarker loader still calls startRequest with a unit whose type matches the registry's DSP code.